The division standings screen builds each division's table with an adapter taken from a separate `nbacode` package, while the league standings use the app's own adapter. Division tables should render their teams the same way the league table does, with no dependence on that outside package.

Today `TeamDivisionDataAdapter` shows a header row, then one row per division. In its section bind it sets a fresh `TeamStandingAdapter` on the section's inner RecyclerView, passing `divisions.get(position - 1).getTeams()`. That adapter is imported from `nbacode`, which sits outside the app's own packages. So division tables depend on separate code, and they can drift from how the league table renders teams. I'll use `TeamLeagueDataAdapter` there instead and drop the `nbacode` import. That gives one shared standings-row renderer rather than a division-only copy to maintain.

The position - 1 indexing and building a new adapter on each bind stay as they are. This only works if `TeamLeagueDataAdapter` takes the same team list type that `getTeams()` returns, so its constructor needs a check. I also want to search for other users of `TeamStandingAdapter` before the `nbacode` copy could go. A test should bind a division row and assert that the inner list holds a `TeamLeagueDataAdapter` with that division's teams.